In a scheduled booking, the rider is sent back to the booking-details (notes) step even after already completing it, because the app never records that the step is done. Once a rider finishes that step, the same booking should not ask for it again, and the next booking should ask afresh.

Right now `isNotesStepSkipped()` in `ExtraPassengersRepository` always returns false. Any flow that checks it therefore treats the notes step as not done and shows it again, even right after the rider pressed Next on it. The repository already holds per-booking state, such as `forceValidation`, `selectedMethodOverride` and the passenger and back-pressed flows, and `reset()` clears that state between bookings. So the natural place for this is a plain private boolean next to the others. A public `skipNotesStep()` sets it, `isNotesStepSkipped()` returns it, and `reset()` sets it back to false.

It could be a `MutableStateFlow` like `passengersPicked`. However, the existing getter is synchronous and nothing here needs to observe the value, so a plain var matches how `forceValidation` is handled. The booking-details drawer screen calls `skipNotesStep()` when Next is pressed. I still need to check which call sites read `isNotesStepSkipped()` so the routing actually uses the flag.

A test should pin down three things. The flag starts false. It becomes true after `skipNotesStep()`. It returns to false after `reset()`, so one booking does not leak into the next.